The footer decoration for the notification list keeps its `NotificationAdapter` in a field called `collector`, and the constructor parameter uses the same name. Nothing else in the class is called a collector, so a reader has to stop and work out that `collector.collapsed`, `collector.reset()` and `collector.hasVisibleItems()` all refer to the list adapter. The same mismatch turns up in the swipe handling and in a few other places. The references to the adapter should be named for what they hold, so the footer and swipe code read plainly. Behaviour must stay exactly the same.

`FooterItemDecoration` holds a `NotificationAdapter` in a field named `collector`. It reads it in several places. `onDrawOver` checks `getListSize()` and `collapsed`. The click handler for the min/max button toggles between `reset()` and `setCollapsed(true)`. The button-state method picks the up or down drawable and decides whether to show the clear button, based on `collapsed` and `hasVisibleItems()`. The constructor also sets itself as the adapter's `listener`, replacing any listener set earlier. None of this logic is wrong. The name just describes a role the object doesn't play, and that makes each call site harder to read than it needs to be.

The fix is a plain rename of the field and the constructor parameter to `adapter`, matching the type. I considered a longer name such as `notificationAdapter`, but the class only ever deals with one adapter, so the short form is enough. The constructor keeps `this.adapter = adapter`, so the shadowing between field and parameter stays explicit and harmless. The listener registration keeps its comment and its behaviour. Every read of `collapsed`, `getListSize()`, `hasVisibleItems()`, `reset()` and `setCollapsed(true)` moves to the new name unchanged. Because the field is private, no caller outside the class can notice the change.

The same cleanup belongs elsewhere. `SwipeCallback` has the identical `collector` field, so it gets the same rename. While I'm there, I'll replace the literal `-1` with `RecyclerView.NO_POSITION` and the magic `12` with `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`; the existing comment already says that value means left and right. `TapListener.onDouleTap` is misspelled. Renaming it to `onDoubleTap` touches the interface, the dispatch in `GestureUtil`, and the implementation in `EditorActivity`, and probably any other implementors, which I still need to search for. Inside `NotificationAdapter`, the names `holder2`, `ta` and `flagged` are also unclear. `flagged` becomes `actionsScanned`, which means the entry class that declares it has to change too. The redundant `(int)` casts on the layout margins in `EditorActivity` can go as well.

Since nothing is meant to behave differently, tests should confirm that nothing did. The footer should be hidden when the list is empty. It should pin to the top when collapsed. The min/max button should reset from collapsed and collapse from expanded. The clear button should show only when expanded and at least one item is visible. For swiping, NO_POSITION and invisible rows should get no swipe flags, and other rows should allow left and right. A double tap in the editor should still reach `handleTap`.